The list store's background writer and its shutdown are fragile. Closing the store kills the writer thread outright, which can cut it off mid-save or while holding state. The periodic status dump can run at the same time as other synchronized work. A failed save of one list can go on to close a null stream and carry on with that list as if it had been saved. A reader opened during load is never closed. The command handler also fails if "+" or "-" comes before any "=list". Shutdown should be clean, and these paths should fail gracefully.

Today close() calls daemon.stop() and then saveListInfo(). stop() kills the thread at an arbitrary point, possibly mid-write, so it can leave a half-written temp file or broken state. The run loop is while(true), so nothing asks it to finish. I'll add a volatile stopped flag. The loop will test it, and close() will set it and call daemon.interrupt() to wake the thread from its sleep. Because close() and saveListInfo() are both synchronized, the final save cannot overlap the writer's save. The javadoc needs to say that instead of claiming the thread is stopped. I'll also wrap the traceFlag/changed check and dumpStatus() in synchronized(this), so the status dump and the reset of changed happen under the same lock as the other work.

In the save loop, the IOException handler calls bos.close() with no check. If the exception came from opening the stream, bos is probably null and this throws. After logging, it also falls through to the code after the try and closes bos again. I'll guard the close with a null check and continue to the next list. In the loader, dis is read until it is exhausted but never closed. I'll close it right after the read loop.

In the interactive command handler, "+" and "-" use ln, the current list name, which is null until "=" sets it. Each case will log a hint and break when ln is null. Tests should check that close() returns and the thread exits, that a failed save of one list still leaves the other lists saved, and that "+x" with no current list logs the hint instead of throwing.